The plugin's onEnable method keeps the config and listener objects in unused local variables, each with a warning suppression, only so their constructors run. This is noisy and misleading. It should be tidied so it simply constructs them, with no behaviour change.

Right now onEnable logs "Loading config", then builds a PluginConfig, a PluginPoweroolEventListener and a PluginBreedEventListener. Each is assigned to a local marked @SuppressWarnings("unused"), and the locals are never read. The comments say these objects matter only for their constructors, and that the powertool listener registers itself with the plugin manager there. So the variables add nothing but clutter and annotations. I'll call the constructors as bare expression statements, which Java allows for instance creation. That drops the suppressions without changing anything.

The order must stay the same. Config comes first because the listeners read its static settings, and that existing comment stays. I also want to replace the old note with one saying each listener registers itself in its constructor. The note only mentions the powertool listener, so I still need to check that PluginBreedEventListener really registers itself too, or the comment will be wrong. The odd name PluginPoweroolEventListener is unclear, but renaming it is outside this cleanup. A test only needs to confirm that both listeners are still registered after enable and that config values are loaded before any event fires.